When a fragment's view is destroyed and then recreated without the fragment being re-attached, as happens on the back stack, the presenter stays null. The recreated view then has no working presenter. The presenter should be available whenever the fragment has a view.

Right now the presenter is created only in onAttach, and onDestroyView clears it. A fragment that goes onto the back stack loses its view but stays attached. When it comes back, onCreateView runs again but onAttach does not. getPresenter therefore returns null for the whole life of the new view, and any calls through it silently do nothing or fail.

The fix belongs in onCreateView. If presenter is null there, I create it with createPresenter and attach it with attachView(getMvpView(), this), the same way onAttach presumably does. The null check keeps the first creation pass from making a second presenter, since onAttach has already set one. I am not moving creation out of onAttach, because code between attach and view creation may rely on it. The doc comment on onAttach needs updating to describe the new rule. A test should pop a fragment back from the back stack and assert that getPresenter is non-null and attached. It should also check that the first creation leaves exactly one presenter.